Screens built on the platform's base fragment activity cannot bind Rx subscriptions to the activity lifecycle. Work started in them can outlive the screen after it is destroyed. Activities based on this class should support lifecycle-bound Rx streams, and the existing result-callback handling must keep working.

AeFragmentActivity extends AppCompatActivity directly. It keeps a list of ActivityResultCallback instances, hands activity results to them until one takes the result, and notifies them on destroy. That class exposes no lifecycle observable, so subclasses have nothing to pass to bindToLifecycle or bindUntilEvent. I could add a hand-rolled BehaviorSubject of lifecycle events, but the rxlifecycle2 support component already provides that. RxAppCompatActivity itself extends AppCompatActivity, so switching the superclass keeps every existing AppCompatActivity API. Only the import and the extends clause change.

The dependency has to be present in the build. The other edits in this set, getSongList() and isValid, are probably unrelated accessor fixes. The overridden lifecycle methods in this class need a look to confirm they still call super, because RxAppCompatActivity only emits events when its own lifecycle methods, from onCreate through onDestroy, run. A test should check that a subscription bound to the activity ends at destroy and that registered callbacks still receive results.